The headset receiver in EarPhoneUtil tells its handler about headphone unplug and plug-in with bare numbers (28 and 27). Nobody can tell what those mean or check them against the handler's switch. The same numbers are spread across the app too. Readers, and whoever edits the handler, need to see which event each message stands for without guessing.

Today the receiver checks the broadcast action. On AudioManager.ACTION_AUDIO_BECOMING_NOISY it calls mHandler.sendEmptyMessage(28), and on Intent.ACTION_HEADSET_PLUG it calls sendEmptyMessageDelayed(27, 500). The comments and the log text ("send msg HEADPHONE_IN") already name these events. The code just doesn't. Other classes send the same kind of literals (22 for resume play, 25 for app exception, 26 for volume changed), and all of them are being moved onto shared named codes in the fusion package. So I use the matching FusionMessageCode entries, HEADPHONE_OUT and HEADPHONE_IN, and don't define private constants in this class. Those would split the message numbering again.

The values must not change. The handler side probably still switches on these ids, so HEADPHONE_OUT has to equal 28 and HEADPHONE_IN has to equal 27. I need to check that in FusionMessageCode, along with the handler's cases. The 500 ms delay and the null check on mHandler stay as they are. A test should fire each broadcast and confirm the handler gets the same what-value as before, with the plug-in message delayed.